The versus screen no longer compiles. It refers to library types and members under short, unclear names, such as `com.badlogic.gdx.utils.m`, `com.badlogic.gdx.graphics.j`, `Color.c` and `Interpolation.a`, that do not resolve against the libGDX we build with. It also calls label, callback and input methods by names the project's own classes no longer use. The other screens are being brought in line, so this one has to build with them. Its behaviour must stay the same: the colour cycle, labels, highlight ranges, the refresh flow, the transitions to the next screen, and releasing the buttons from input on dispose.

Today the VersusScreen constructor does several things with names that don't resolve. It builds its four-colour cycle with a type `m` and its method `a`. It takes the two hero images as `com.badlogic.gdx.graphics.j`. It makes the shared shade colour with `new Color(Color.c)` and sets a field `L` to 0.4. The title reposition tween uses `Interpolation.a`. The intent is readable: an int list of colours, two pixmaps, white at 40% alpha, and a linear move. So I map them onto libGDX's real names: `IntArray` with `add`, `Pixmap`, `Color.WHITE` with `.a`, and `Interpolation.linear`. HowToPlayScreen and HeroSelectScreen get the same mapping, so the screens stay consistent.

The project-side calls are the other half. Every TypewriterLabel here is configured the same way: a colour, an init step, an anchor or scale of 0.5, and on the refresh and edit buttons a button-style step. These become `setColorCode`, `setDefaultColor`, `setScale(0.5f)` and `resetPadding`. The highlight colour becomes `setShadowColor`, and the typing delay becomes `setRevealTiming`. The highlight ranges are untouched. The title still starts its highlight at 14, and the refresh label still starts at 8, so only the count is lit. I don't add wrapper methods that keep the old names alive. HeroSelectScreen and HowToPlayScreen call the label API directly, and a second set of names would just drift again.

The transition callbacks currently override `run`. They need to override `onComplete`, or the anonymous classes won't satisfy Callback. There are four in this file: help, the two play buttons, and back to the main menu. The pending-input activation moves from `GameInput.actors.activatePending()` to a static `GameInput.activatePending()`. The adds that follow on `GameInput.actors` stay as they are.

Three spots need care because the target names don't plainly describe what the code means.

The ready labels show the theme's text. The accessor I have to call is `totalWeight()`. Its name is unclear, so I should confirm it still yields the string the label is meant to display.

The play buttons cache one frame per slot from `bag.pick(PieceKind.count - 1)`. This becomes `bag.get(PieceKind.kind10 - 1)`. I need to check that `kind10` holds the value the old count did, or the cached frame index shifts. The comment describing "one less than PieceKind.count" should be rechecked against the new name.

On dispose, the comment says the buttons are removed from input before disposal, and the call I'm given is `GameInput.addActor`. That name reads as the opposite of what the comment describes. I need to look at GameInput and make sure the method actually detaches each actor. Leaving disposed buttons registered for input would be wrong, whatever the method is called.

The refresh listener keeps its shape. At zero refreshes it resets the count and wobbles. Otherwise, if neither hero is animating, it generates new pixmaps, with only the second slot in alt mode. It then reloads the grids, reattaches the cards, updates the ready labels, decrements the count and rewrites the button text. Only the type names and label calls inside it change. The constructor still reads `colors[0]` through `colors[4]`, so getColorIndices must keep returning at least five entries.

For checking, the first bar is that the file builds alongside the other updated screens. Beyond that, a test or manual pass should pin several things down. The refresh label shows "Refresh 5" with only the digit highlighted, and it drops by one per press. In alt mode the left hero is kept. Both play buttons cache exactly two frames before switching screens. After dispose, none of the five buttons is still in the input list. The shade colour should read as white with alpha 0.4.